On the message list screen, rows sometimes come out with the wrong side margins after scrolling or refreshing. Once the "no more" state narrows the last row's margins, recycled views carry those margins to other rows, so ordinary messages look misaligned. A pull-down refresh can also leave stale rows on screen for a moment while the list is cleared. When the load fails with error 10109, the pull-to-refresh spinner keeps spinning. Rows should always show their normal margins, a refresh should clear cleanly, and the spinner should stop on that failure.

In getView, when isNoMore is true and the position is the last index of list, the code sets the relativeLayout's LinearLayout.LayoutParams to 5dp left and right with zero top and bottom. No branch ever puts the margins back. Because ListView recycles convertViews, a view that once held the last row keeps the narrowed margins when it is reused for any other position. My fix is to capture the row's original margins once, when the ViewHolder is created and the layout params still come from inflation. I'll store them on the holder and restore them in an else branch for every non-last row. Hardcoding the default values in code is the alternative, but it would copy the XML and drift when that layout changes. Reading them at inflation time keeps the layout file as the single source.

In the load callback, an isRefresh reply calls list.clear() without telling the adapter. The ListView can then briefly bind positions against a list that has shrunk. Calling adapter.notifyDataSetChanged() right after the clear keeps the two in sync. The append path later presumably notifies again, and that still needs a look. In the error handler, case 10109 sets the empty view only when isAdded(), but it never ends the refresh, so the spinner hangs. I'll call msgListview.onRefreshComplete() at the top of that case. It sits inside the existing getActivity() != null guard, outside the isAdded check.

A test should cover several things. Scroll a list with isNoMore true so the last row's view gets recycled into a middle position, and check that it shows the original margins. Check that the last row alone gets the 5dp margins. Check that a pull-down refresh leaves no stale rows. Check that a 10109 response stops the refresh indicator.